The collector argument handed to every flow's collect entry point is typed as DispatchTarget3, a name that says nothing about its role. Flow code should refer to it by a name that makes clear it receives emitted values. That way MultiTransformer and its sibling flows read consistently and are easier to follow.

In MultiTransformer.dispatchTransform, both the 615 branch and the 1 branch cast args[0] to DispatchTarget3. They then pass it to TaskHolder.dispatch(337659, …) along with transforms, an ArrayHolder2 and a SuspendBlock5. In context, that argument is the downstream collector of the flow. The rest of the codebase is moving its collector type to the ValueCollector name, including StateSaver, FlowBuilder, IterableFlow, PairedTransformer and the suspend blocks. If this file kept casting to the old type, it would no longer agree with what callers and TaskHolder expect.

I'll change only the two casts and keep the selector arithmetic, the dispatch ids and the unused ContinuationStep allocation as they are. This should be a pure type rename with no change in behaviour. Other files, such as SuspendBlock4 and CollectingLambda, have to move in step. I should also still check that TaskHolder.dispatch accepts the new type. A test should confirm that collecting through MultiTransformer still delivers the transformed values to the collector, on both the 615 path and the 1 path.